The AppLovinRewardVideoAdapter constructor takes parameters named `xtezc`, `rp_` and `KLG`. These names say nothing about what is passed in, which makes the adapter hard to read and maintain. Rename them so they describe their roles and match the names the other ad adapters use.

Today the AppLovinRewardVideoAdapter constructor accepts a Context, a config.AdConfig3, a config.AdPlatConfig and a listener.AdCallbackSet. The last three are named `xtezc`, `rp_` and `KLG`, and the constructor passes them straight to AdapterBase's super call. It is unclear why they got those names. They give a reader no hint of what each argument is, and they differ from the names several of the sibling adapters and BiddingAdapterBase are moving to: adzConfig for the ad-zone config, adPlatConfig for the platform config, and coreListener for the callback set. I use those names here too, so this adapter reads the same way as those.

This is a pure rename of constructor parameters. The types, their order, and the super call's argument order stay the same, so callers and behaviour don't change. Java callers pass arguments by position, so nothing else in the project needs editing. The adapter only needs to compile, and existing tests that build it should pass unchanged. No new test is needed.